When the user scrolls quickly on the main wallpaper grid, the next page can be requested twice in a row before the first request comes back. Then a page is skipped or loaded twice, and one page's posts can vanish from the grid, because the second result overwrites the first. Every page asked for should be fetched exactly once and all of its posts kept, however close together the requests are. The search screen's paging has the same fault and should behave the same way. Duplicates across pages should still be dropped.

Today IncrementPage in MainViewModel bumps mutablePage with setValue on the main thread, then starts a worker thread. That thread reads mutablePage.getValue() again to choose which page to fetch. If two calls happen before the first thread starts, both threads see the newer number. One page is fetched twice and the one before it never is. After fetching, each thread reads mutableWallpapersList.getValue(), copies it, appends its posts, runs distinct() and calls postValue. Two threads that finish close together can both copy the same old list, so whichever posts last wins and the other page is lost. postValue also keeps only the latest pending value if several arrive before the main thread runs.

My fix is to capture the page number in a local right after the increment, so each thread fetches the page of its own call. Then, instead of merging on the worker, I hand the merge to the main looper through a Handler and call setValue there. Main-thread tasks run one after another, so each merge reads the list as it is at that moment and builds on the one before. I prefer this to a lock around the read, copy and post, because a lock would still leave postValue's coalescing, and the main thread is where LiveData is meant to be written. One consequence is that pages are appended in the order they arrive, not strictly by page number. distinct() still keeps the first occurrence of each post, so duplicates across pages are still removed.

The main grid still assumes a first page is already loaded. SearchViewModel's IncrementPage has the same two faults. There I will capture pageNumber, merge on the main looper, and also treat a null current list as empty, because two pages can be requested before anything is loaded. A test should call IncrementPage twice back to back and let things settle. It should then check that the list holds both pages' posts, with distinct ids, and includes the highest-numbered post from the second page. It should also confirm that no worker thread crashed.